The main ViewPager code relies on unexplained literals. The page count is a hard-coded 2 that can drift from the real fragment list, and the drag check uses a raw state number. Replace both with named values so page count and scroll-state handling stay correct and readable.

Right now getCount in the pager adapter returns a literal 2. The comment above it warns that the count must equal fragments.size(), because getItem indexes the list directly and a larger count would throw IndexOutOfBoundsException. A bare 2 does nothing to tie it to that list. I'll return StartActivity.FRAGMENTS instead, so one project-wide value governs the page count. I still need to check that FRAGMENTS exists and that it matches how many fragments are actually added to the list. Otherwise the same crash comes back.

In onPageScrollStateChanged, the code compares state against 1 and relies on a comment saying that means dragging. I'll compare against ViewPager.SCROLL_STATE_DRAGGING and drop that part of the comment. Behaviour should not change: a manual drag still removes the auto handler's callbacks before nulling it and restores the defaults. A test should confirm the pager shows exactly the fragments in the list and that dragging stops the slideshow. The dialog code elsewhere gets a similar tidy-up, using Color.TRANSPARENT in place of a raw hex value.